The crowd details callback no longer matches the crowd details activity it drives. It still refers to activity members and a detail type that the screen no longer uses. So the screen either fails to build or fails when the first detail item comes back. The callback should work against the activity as it is now, so that crowd details load, bind and show again.

Today both branches of the callback read CrowdDetailsActivity.STATIC_INIT and gate on activity.lifecycleGuard.isActive(). The success branch casts the first list element to CrowdDetail, reads getDetail(), and then calls activity.bindDetail(). Only this file is changing, so the activity most likely already exposes STABLE, its own isActive(), and bindCrowdDetail(), and the list probably holds ActivityItem objects exposing getDetails(). The callback has drifted away from these. I will switch every reference to the current names and keep the control flow as it is. The null/empty list check, the bundle and fragment transaction, the postDelayed with IndexedRunnable(28, ...) at 2000L, and setStatus(LoadState.Gone, 500) all stay unchanged. I am not adding compatibility shims on the activity, because the callback is the stale side.

Some things still need a look. CrowdItem.update must accept an ActivityItem, ActivityItem must provide getInfo() with a type assignable to detailInfo, and the default branch should only need its STABLE read and its guard updated. The StringCipher key argument I leave untouched. A test should cover three cases. First, a non-empty list with an ActivityItem attaches the fragment, updates crowdItem, calls bindCrowdDetail and hides the status view. Second, an inactive activity does nothing. Third, an empty or null list takes the else path.